The plot tabs panel needs to keep working with the updated trace, plot panel and FontScaler APIs, whose calls are being renamed in this same change. It also has a mapping problem. When the model's plots are re-synced, each existing tab must be matched back to its plot by the key the model uses, which is the plot title. Today a newly created tab does not reliably carry that key. Refreshes should keep, update or remove tabs correctly rather than losing track of them.

The panel does two jobs. It walks every second element of model.concreteTrace to collect trajectories, and it re-syncs its tabs against the model. For each tab it looks up model.getPlot with the tab's stored name, records that name as kept, and removes the tab if the lookup fails. Then it creates tabs for any entry in model.plotTitles that was not kept. The lookup key is a title, since plotTitles feeds getPlot and PlotModel indexes plots by title. The tab label passed to addTab, though, is plot.name. When a tab is created, nothing explicitly stores the model key on it. So whatever the tab later reports may not match, and the next refresh would probably drop the tab or duplicate it.

I will set the tab's caption to plot.title right after creating it, and read getCaption in both the lookup and the kept set. Then the stored key and the model key come from the same source. I am not reusing the visible label for matching because name and title can differ. At the same time I am moving this file onto the renamed calls that the other classes now use: traceElementAt on the concrete trace, FontScaler.createPlotPanel, and reset in place of the old initialize. A test should add plots whose name differs from their title and refresh twice. After both refreshes each plot should still have exactly one tab, and removing a plot from the model should remove only its own tab.